The React Native push bridge is out of step with the rest of the app. initSdk should start push through the app's own UMeng push manager, and the notification status check and settings shortcut should take their context from the application object the rest of start-up now uses. Without this, the JS side cannot reliably start push or check and open notification settings.

Right now initSdk calls PushManager.initialize() and PushManager.start() with no arguments. It is unclear which PushManager those names resolve to. They do not match our UMengPushManager wrapper, whose initialize takes a Context and which sits on top of app.push.PushManager. requestNotificationAuthorization and openNotificationSettings take their context from AppContextProvider.getContext(). The new startup code and SdkInitializer use MainApplication.currentApplication instead, so AppContextProvider is probably on its way out.

I'll import UMengPushManager under the alias PushManager, so the bridge goes through the wrapper and not the lower-level app.push API, and call its init() and startPush(). I still need to check that those no-argument entry points exist alongside initialize(context), or add them. Calling app.push.PushManager directly would skip the listener and alias wiring the wrapper does. Both context lookups switch to MainApplication.currentApplication. That is an application context, not an activity, so the existing comment still holds and the settings intent must keep FLAG_ACTIVITY_NEW_TASK. A test should check three things: initSdk reaches the wrapper, the promise resolves with the notification-enabled state on both sides of the TIRAMISU branch, and the settings intent carries the new-task flag.